The trip bill screen, like the rest of the app, reads its cached bill list through the old `app.infosec.util.CacheManager`. The app is moving its key-value caching onto one shared file cache in the commonx utilities. This read should use that cache so cached bills stay consistent with what other screens write and read.

TripBillModel reads the cached list inside an Observable subscribe. It takes the string stored under the device-specific MD5 of "trip_bill_cache" from CacheManager. If that string is neither null nor the literal "null", it parses it into a BaseResponseList of TripBillResponseEntity. Other classes such as HomeFragment and TicketOrderListModel are moving to FileCache at the same time. So leaving this one on CacheManager would probably split reads and writes across two stores. I'm swapping the import and the getInstance call and keeping the key and the null checks. A wrapper over CacheManager would only keep the old class alive, so I'm not doing that.

FileCache.getAsString returns null when the key has no file. After expiry it still returns the stored content, so the existing null and "null" checks still hold. Whatever writes this key probably needs to move to FileCache too, and I still need to check that. Entries already stored by CacheManager won't be found, so the first read after upgrading falls through to the network. A test should show that a value put under this key comes back and parses, and that a missing key or a stored "null" yields no cached emission.